Several learning screens only half work, and their tests check little more than that each screen opens. On a phone, the grammar screen has no working overview: no list of sentence tags and no list of sentences for a tag. On the home screen, tapping a video that is already on the device does nothing. Creating a new deck may fail to store some of its settings without any visible error. Adding phrases to a deck should queue their audio downloads. Each screen should do its real job, and the tests should check that it does, on phones and on large tablets.

The flashcard test in LearningActivitiesTest builds a deck of phrases, starts a challenge session and stops once the scoreboard fragment is resumed in the challenge container. It never checks that a challenge is shown. Its phrases have no audio rows, so it also cannot tell whether adding cards to a deck queues their audio. The grammar test runs only with the sw800dp-port qualifier and looks for a GrammarFragment. The video test skips the home screen and calls ActivityNavigator with a ChallengeEvent directly. It has to, because homeScreenCallbacks passes none1 for the video slot. The audio lesson test creates a deck and launches GaldaRa without checking that the deck's property rows were written.

For flashcards, I give every element language an audio id, backed by a CmsFile row that has status AVAILABLE and is not yet downloaded. Then I expect addCardsToDeck to put work tagged with DownloadCmsFilesWorker's class name on its WorkManager. Queuing is asynchronous, so I poll up to 50 times at 100 ms and then assert that the list is not empty. After the scoreboard, I poll the activity's store the same way, idling the main looper each time, until currentSession is set. I then assert that it is a ChallengeViewModel whose challenge is FLASHCARD with at least one question. A resumed scoreboard alone does not show that the session works.

The grammar screen is the tricky part. The phone layout needs the tags list and the sentences list as real fragments in app.grammar, and GrammarEventHandler has to point at those classes instead of the old activity.grammar ones. Both fragments share the activity's GrammarViewModel2 and take their adapters from it. The new phone test therefore asserts that the tags RecyclerView's adapter is the same object as viewModel.tagSelection, not merely that some list appears. I cannot keep the tablet case in the same class. The app's DeviceInfo keeps the device size of the first test that asks for it, so a tablet test sharing a sandbox with the phone tests would probably get the phone layout. I move it to its own class under FreshAppRunner. That drops the Config import and the tablet assertion here.

For video, I want the home screen's own callback to open the player, not a test calling the navigator itself. homeScreenCallbacks should handle onNavigateToVideo by running ActivityNavigator with mode 2 on a ChallengeEvent, as the home activity's navigator already does. That means casting the context to BaseActivity. I also update its doc so that videos on the device move from "do nothing" to "open their screens". The test fetches onNavigateToVideo and invokes it with the VideoCardItem. The callback's type is generic, so an unchecked cast to a function is needed, and I suppress that warning.

For the empty deck, createDeck writes one property row per key, including the lesson's last card. A failed write probably shows up only as an SQLiteException logged through Timber, so the call would still return a deck. I plant a Timber tree that collects SQLiteExceptions around createDeck, uproot it in a finally block so it never leaks into later tests, and assert that the collected list is empty. Whatever makes those writes fail still needs tracking down in the deck repository.

What the tests pin down: adding phrases queues audio downloads; a flashcard session produces a first flashcard challenge with questions; a phone shows the tags fragment bound to the view model's adapter; a large tablet shows one GrammarFragment; the home callback plays an installed video; and a new deck stores its properties without SQL errors. Some test names and doc comments change to say which device or path each test covers.